The user screen fragment no longer lines up with the code around it. It reaches the cloud account singleton and the logged-in check in a form the rest of the app does not use. It asks the main activity to refresh with an argument name that probably no longer matches. Its "正在登录" loading dialog is built through calls with unclear names. The fragment should build again and keep its behaviour. That means QQ login with a loading dialog that a tap outside cannot dismiss, syncing and uploading after login, and showing the nickname and avatar.

The fragment reads the cloud account through `CloudManager.instance` and `CloudManager.isLoggedIn`, as if these were Kotlin properties. The main activity code that changes with it calls `CloudManager.isLoggedIn()` and `CloudManager.getInstance()` in both its Kotlin and Java forms. So the manager probably exposes a static getter and a static check method. Kotlin can read a Java getter like `getInstance()` as a property on an instance, but not a static one. I should switch every use in `onLoginSuccess`, `refreshUserInfo` and `handleUserClick` to the method calls. The fields `userName` and `userIcon` can stay as property access.

After login the fragment runs `syncAccounts` on the task executor. In its callback it calls `(requireActivity() as MainActivity).refresh(groupChanged = true)` and then `uploadAll()`. The order matters. Books must come down from the server before the main screen refreshes, and local data goes up only after that. I keep that order and only rename the named argument to `isUpdateUser = true`. That branch of `refresh` probably calls `updateUserInfo()` and reloads the home and statistics pages. I still need to check the exact parameter name in `MainActivity` before I rely on it.

The loading dialog is built with `e.e.b.b.b_2(activity).M(false).D("正在登录")`. Those names say nothing about what they do, and the switch-book popup in `MainActivity` is moving to the XPopup builder. I use `XPopup.Builder(activity).dismissOnTouchOutside(false).asLoading("正在登录").show()` and import `com.lxj.xpopup.XPopup`. The `false` flag in the old chain stops a tap outside from closing the dialog, and `dismissOnTouchOutside(false)` keeps that. The dialog has to stay up while `ShareLogin.loginWithQq` runs. The success and failure callbacks both call `dialog.dismiss()`, so the returned popup must still offer `dismiss()`.

Edge cases stay as they are now. In `refreshUserInfo`, an empty cloud user name leaves the nickname text already shown, and the avatar still falls back to the `R.mipmap.icon_wdl` placeholder. `handleUserClick` still passes "nickname" and "usericon" so the settings screen opens with the current values. A test should check the following. The loading dialog appears on the login tap, survives a touch outside, and closes on both success and failure. After a successful login, `syncAccounts` finishes before the activity refresh and `uploadAll` runs only inside its callback. The logged-in and logged-out branches show the right name and icon.